Test comments across the suite point at tracker numbers and job labels, such as "Job 1 of issue 4" or "the document of issue 26". A reader without that history cannot tell what a test covers. Each comment should instead say plainly what the test checks.

This XMLParserTest, for com.drabenix.xml.parser.XMLParser with a DefaultParserContext, opens its class comment with "Job 1 of issue 4". The comment on TRUNCATED calls it "the document of issue 26". Neither tells a reader anything unless they know the numbering. The serializer test and the older parser's test have the same habit, with labels like "issue 34.5" or "Job 2". I rewrite each comment to describe the behaviour itself. The class comment keeps the parser, context and OutputSequence wording and just drops the prefix. For TRUNCATED I describe the document by what is in it: one construct of each kind, fed to the parser cut short at every length.

This is comments only. No test body, string or assertion changes, so every test should still pass as it does now. Other test files probably carry similar references, and I should search for "issue" and "Job" to catch them.